When the virus definitions server reports a new version but one of its lists is missing (a 404), the update wipes the local copy of that list. A missing list on the server should leave the local lists and the stored database version as they were. Otherwise the scanner is left with nothing to check against.

In GetServerVirusDefsService, each list download opens the local file with openFileOutput before it asks the connection for its input stream. openFileOutput in MODE_PRIVATE truncates the file at once. When the server answers 404, getInputStream throws, and by then the local blacklist is already empty. My fix is to call getInputStream first and open the local file only once that succeeds. I am not downloading to a temporary file and renaming it, because this ordering is the smallest change that still covers the 404 case. I also put the copy loop in try/finally so that fos is closed and the connection disconnected even if a read fails partway. That partial-read case can still leave a truncated file, and I am not claiming this change fixes it.

The existing test already covers a server at the same version and a server that is down. I will extend it with a third case: the server is up at version 3 but blacklist_apps.xml is deleted from it. The test should then check that the stored version is still "1" and that the local files keep their content.